The merchant screens still import the retired merchant network entry point (app.merchant.network.MerchantApi) and the old request-helper packages. Sibling screens, including RateCostFragment, MerchantInfoActivity, MerchantHomeFragment and MerchantAddInfoActivity, are moving to the shared merchant network module and the common.net helpers. AddServiceActivity needs the same move so it builds against the consolidated networking layer. Loading agent details and saving a new agent must keep working exactly as they do now.

AddServiceActivity makes two calls. The first fetches agent detail with a map holding "id" set to agentId, which is still an empty string on the first call from onCreate. The second calls addAgent with a map that nests the rates under costRateConfig. Both go through MerchantApi.getService(). The activity also pulls RequestBodyHelper and ResponseObserver from common.network. The other merchant screens in this migration now use MerchantNetWork from app.module.merchant.network and the helpers from common.net, so this file is pinned to packages that are being retired.

The narrowest fix is to retarget the imports and swap MerchantApi.getService() for MerchantNetWork.getService() at both call sites. I won't route through MerchantNetWork.getMerchantApi(), even though the pre-migration MerchantAddInfoActivity code uses that form. getService() matches what the other migrated callers now use. I still need to confirm that the MerchantNetWork service exposes getAgentDetail and addAgent with the same signatures, and that common.net's ResponseObserver has a no-arg constructor, because this file subscribes without passing the activity. Nothing else changes: the params maps, the empty-agentId first call and the response types stay as they are. A test should check two things. A detail load with an empty id should still reach getAgentDetail, and an add should still send costRateConfig alongside id, recordId and name in the raw body.